The together-session "state" message is typed to take the player's playback object, but it only needs a fixed value: the current track, whether it is playing, and the queue from the current item onward. It should carry such a value so the sent state stays consistent.

Today PlaybackStateMessage keeps a trackState typed as PlaybackState. When invoked on a JsonObjectBuilder, it writes action "state", the media id, then trackId and playing read from that object, and builds a queue array. Elsewhere, PlaybackState is the player-facing holder. TogetherSession now takes it as its player and calls getMediaId, getPositionSeconds and controller on it. So one name means both the live player wrapper and the data the message sends. The message really wants a small immutable record.

I am introducing a PlaybackSnapshot data class with JvmField trackId, playing and queue, and retyping both the field and the constructor parameter to it. This keeps the message code's direct field reads working. I am not reusing the player object, because its values can change between building and sending. Whatever constructs the message must now pass a snapshot, probably TogetherSession's snapshot-building code, and that still needs a look. A test should check that the emitted JSON has action "state", the id, and the snapshot's trackId, playing flag and queue.